In the interpretations report, a point the ephemeris cannot place, such as Chiron, still shows sign and house rows as if it had a position, and these rows are meaningless. Such a point should list only its own row. A point with a real position, like The Sun, should keep its own row plus its sign and house rows.

When the interpretations report opens a point, it probably builds the rows for the point, its sign and its house from whatever longitude was stored. When the ephemeris gives no position, that value is probably a default. The code turns it into a sign and a house anyway, so Chiron gets the same three rows as The Sun. The fix belongs where the point's detail rows are built: check that the position calculation succeeded, and add the sign and house rows only then. I still need to look at how a failed calculation is marked, because a default of zero is itself a valid longitude and cannot serve as the check.

For the test, I set the extra points to The Sun and Chiron and open the interpretations report. I then click the rows at positions 3 and 4 and expect 3 and 1 rows. After each click I pop the back stack. In a finally block I restore the default POINTS so later tests are not affected.